The premium subscription remote data source declares its return values with an unclear type, t_2, imported from a60. The same opaque type runs through the related subscription data sources and repository. That makes the contracts hard to read and hard to combine with ordinary reactive code. We want these interfaces to return standard RxJava Singles so that callers and implementers share one readable, familiar asynchronous type.

Right now PremiumRemoteDataSource returns t_2 from validateReceipt, fetchProducts, fetchSubscriptions, and the receipt-check method that takes the isRestoration, isUpgrade and isSilent flags. The KDoc even explains the interface in terms of t_2. Its behaviour shows it is a single-value async result: implementers elsewhere call t_2.m for an error and t_2.I to zip two sources, and chain .u like a map. So this is really an RxJava Single, and I'll declare it as io.reactivex.Single. The interface then needs the Single import in place of the a60 one, its four return types changed from t_2 to Single, plus a KDoc wording update. The Pair of current and past subscriptions stays as it is.

This file alone doesn't change any behaviour, but every implementer and caller has to move at the same time or the build breaks. SubscriptionDataSource and the freemium server switch to io.reactivex.Single. SubscriptionRepositoryImpl imports io.reactivex.rxjava3.core.Single, which is a different class, so that mismatch still needs a look before the pieces fit together. Tests should confirm that the error path and the zipped result of getUserSubscriptions still emit the same values as before.